The click listener that sends the Brite Tia campaign join request and the payment card save request still imports its Rx response helper from the old `rxhelpers` package and calls it by its old name. That helper now lives in the networking layer under a different name, so this file no longer lines up with the rest of the codebase and will not build against it. Point both requests at the relocated helper so they keep the same behaviour. Each request should still run on IO, apply the repository's auth manager, stay bound to the view model's lifecycle and report back on the main thread.

Today `ClickListener` handles two branches the same way. The campaign join request is subscribed on `Schedulers.IO` and wrapped with `RxUtils.handleResponse` together with `campaignRepository.authManager`. It is then bound through `briteTiaCampaignViewModel.bindLifecycle`, observed on `AndroidSchedulers.mainThread()`, and subscribed with failure and success handlers. The payment card save follows the same chain with `memberRepository.authManager` and `paymentProfileViewModel`. Each resulting disposable is handed to the view model's `compositeDisposable` after a `Preconditions.requireValue` check.

The problem is only where `RxUtils` comes from. The import points at `rxhelpers.RxUtils`, but the helper is now `network.RxUtils`, and its auth-aware wrapping function is `withAuth` instead of `handleResponse`. Another file in this change also moves its `RxUtils` import to a new package, so this looks like part of a wider relocation. That file uses a different package name, though, so I shouldn't assume a single shared helper. I'll follow what this file needs: switch the import to `network` and call `withAuth` with the same two arguments, the subscribed observable and the repository's auth manager.

I'm deliberately not touching anything else in the chain. The scheduler choice, the `bindLifecycle` call, the main-thread observation and the order of handlers passed to `RxSubscribers.subscribeBy` all stay as they are. Some other files change their handler order or their observation call, but nothing here suggests this file needs that. Disposal ownership by the composite stays the same too. A plain rename keeps the risk small. Before merging I still need to check that `withAuth` accepts the observable plus an auth manager and returns something `bindLifecycle` accepts, and that it handles auth failures the way `handleResponse` did.

For verification, the file has to compile against `network.RxUtils`. A test should then check three things for both requests: the auth manager is still applied, lifecycle binding happens on the IO scheduler, and success and failure are routed to the right handlers on the main thread. It should also check that the disposable ends up in each view model's composite.